OffsetIndex builds its cache by constructing Kotlin's SynchronizedLazyImpl directly and exposes that concrete class as the public field type. That couples callers to an internal implementation class. The cache should be exposed through Kotlin's public lazy API, with the same lazy behaviour and thread-safety.

Right now the constructor wraps a Resolver (built with 15 and this) in a new SynchronizedLazyImpl and stores it in the public final cache field, typed as that concrete class. SynchronizedLazyImpl is an implementation detail of the Kotlin stdlib, not the intended entry point. I'd rather depend on the Lazy interface and get the instance from LazyKt.lazy, the public factory. With the default mode, lazy(initializer) returns a synchronized lazy, so the semantics should stay the same: the first access runs the resolver once under a lock, and later accesses return the cached value.

The field type widens from SynchronizedLazyImpl to Lazy. Any code that reads cache and relies on the concrete type, by casting or calling something specific to it, probably needs a look and an update. Calls to getValue or isInitialized work through the interface. A test should check that the first read of the cache calls the resolver, repeated reads return the same instance, and concurrent first access still initialises only once.